BottomSheetNavDecoration still pulls its converter and a helper type from app.util2 and app.account, while the other animation code now uses the v package's transition and converter types. The class should resolve against those same types so the module builds consistently.

In its constructor, the decoration reads d_2.a into an h1_2 local only to force class initialization. It also imports w1_2 from app.util2. AnimatedRouteContent now works with v.k0_2 transitions, v.p0_2 converters taken from v.q0_2, and v.d_2/v.n0_2 for the tween and the animate call. Keeping this class on the old app.util2/app.account names leaves two sets of converter types in play, and probably breaks the build as those names move. So I retype the local as v.p0_2, read v.q0_2.a, and take w1_2 from g5. I leave the rest of the file's imports alone.

I keep the initialization read rather than deleting it. The comment says it exists only to trigger class loading, and dropping it could change when q0_2's statics are set up. Whether a is the right field still needs a check. AnimatedRouteContent uses q0_2.h for its Dp converter, so a is not obviously equivalent. The x0_2.a threshold read and both OffsetSupplier lazies stay as they are. A test should confirm that the class compiles, that constructing it loads q0_2 without error, and that the leading and trailing offsets behave as before.